The user management handler decides what to do with each incoming event by switching on bare integers 1 through 6. Nothing in the handler says which number means insert, view all, update, delete, view by employee id or view by login, so a reader has to look elsewhere to find out. If the event's numbering ever shifts, the handler silently runs the wrong operation. I want each case to name the action it handles. Every action type must keep its current behaviour, including the fall-through after insert and after delete.

Right now `perform` switches on `event.getActionType()` and uses the literals 1 to 6. Case 1 runs an insert and then falls through into case 2, which returns the full user list. Case 4 runs a delete and falls through into case 5, which returns the details by employee id. Cases 3 and 6 stand alone. The comments explain the two fall-throughs, but the numbers themselves explain nothing. The meaning of each number belongs to `usermanagementEvent`, and the handler only duplicates it, so a renumbering on the event side would not show up here as a compile error.

I'll label each case with the matching named constant from `usermanagementEvent`: `USER_INSERT_EVENT`, `VIEW_ALL_USER`, `UPDATE_USER_ID`, `DELETE_USER_ID`, `VIEW_DETAILS_EMPID` and `VIEW_DETAILS_BY_LOGIN`. Since nothing else changes, these probably already exist on the event class, but I still need to check three things there. They must be compile-time constants, meaning static final ints with constant initialisers, or they can't be case labels. Their values must be 1 through 6 in the same order as the literals they replace. They must be distinct, or the switch won't compile. A separate enum would be tidier, but it would change the `getActionType()` contract for every caller, which is far more than this readability fix needs.

The order of the cases and the two fall-through paths stay exactly as they are. Only the labels change, so the try/catch bodies and their return-null or rethrow handling are untouched. A test should send an event of each of the six action types and check that each reaches the same home call as before. It should also confirm that insert still returns the full list and delete still returns the details by employee id.